When PageViews.readFields hits a RETURN tag in any column of a READ block, it leaves the block with the input's limit still pushed. That leaves the stream's limit stack out of balance for whatever reads next. Every exit from the block should restore the limit.

In readFields, the READ case calls input.pushLimit() and then reads the columns one at a time, switching on a per-column tag. Each of the five per-column RETURN cases currently does only "break fields". That jumps straight out of the labelled outer switch and skips any popLimit that the normal path probably runs. The existing comment even admits this: a RETURN leaves the block without popping the limit. The result is that the pushed limit stays in force after the message is done, so later reads are probably cut short or hit a stale bound.

The simplest fix is to call input.popLimit() just before each "break fields" in those five RETURN cases, and to update the comment to match. I could restructure the block around try/finally, but the normal path presumably already pops explicitly, so I would rather keep the existing explicit style than risk a double pop. I still need to check that the normal fall-through path pops exactly once. A test should send a READ block that returns early at each column position. It should then check that the stream's limit is back where it was and that a following message or field decodes correctly.